The app is getting a wallpaper feature: a wallpaper screen with one tab per category, a detail screen, and a "my collection" screen where saved wallpapers can be managed. These screens inflate their layouts through data binding. Right now the binder mapper knows only the title-bar layout. A wallpaper screen would therefore get no binding object, and its views could not be reached. Every wallpaper layout needs to resolve to a working binding, as the title bar already does.

Today the mapper does two things. It registers one key, "layout/layout_title_bar_0", in sKeys. In getDataBinder it has a single switch case that builds a LayoutTitleBarBindingImpl after checkTag confirms the root view's tag. For any other layoutId it falls through and returns null. So WallpaperFragment, WallpaperCollectionActivity and the detail screen would get no binding if they inflate through this mapper. Code such as binding.rvWallpaper or binding.includeTitleBar would then probably fail at startup.

The fix follows the same pattern as the existing entry, applied to four layouts: activity_wallpaper, activity_wallpaper_collection, activity_wallpaper_detail and fragment_wallpaper. Each gets an import of its BindingImpl and an sKeys entry using the "layout/<name>_0" form. Each also gets a switch case that passes the layout name to checkTag, which verifies the root tag, and then constructs the Impl. I keep exactly this shape rather than inventing another lookup, because the rest of the binding machinery probably depends on the key format and on the checkTag step. The Impl classes need their own work. FragmentWallpaperBindingImpl, for example, maps a single RecyclerView from bindings[0] into rvWallpaper and calls setRootTag. The collection Impl has to expose setViewModel and the title-bar include.

Edge cases: every layout file must carry the matching root tag, or checkTag will reject it. Any case string that doesn't match its layout name will break binding for that screen. A test should inflate each of the four layouts and assert two things: the mapper returns the right Impl type, and the named views such as rvWallpaper are not null. It should also check that an unknown layoutId still returns null.